On the image picker screen, tapping an album or a photo does nothing. The album's photos never open, and picked photos never reach the selection strip or the count. The photo grid also uses four columns, while its cells are sized for three. The screen's loading and ad plumbing relies on helper types with unclear names, and the rest of the app is moving off them. I want a picker that works: tap an album to see its photos, tap photos to select them up to the limit, and remove them from the strip. It should also run on the same libraries as the other screens.

Today `PickImageActivity` builds its album and photo loads from several helper types whose names are unclear: `a_2`, `d_2`, `b_2`, `e_2`, `c_2` and `g_2`. It calls single-letter methods on them, such as `K`, `w`, `I`, `a` and `b`. By their shape they are an observable chain with subscribe-on and observe-on steps, plus a composite disposable. The screen's other calls follow the same pattern: `n_2` for the back button, `photoAdapter.k()`, and `taskRunner.post` on Done. The other screens are moving to RxJava3, Glide and plain AndroidX names, so this screen should read the same way. The loads become `Observable.just("").map(PickerAction).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and a `CompositeDisposable` collects them. `onDestroy` keeps its dispose-once-then-null logic, now through `dispose()`.

The picker itself is incomplete. The activity is the adapter's callback, but nothing reacts to a tap on an album or a photo. `onCreate` finds `layoutListItemSelect` into a local variable that nothing uses, so the selection strip can never be filled. `updateTotalText` is called, but nothing ever adds to `selectedItems`. I will keep the strip as a `selectedLayout` field and record the chosen album in an `albumPath` field, which the photo-load action can read. Both click handlers carry `@Override`, so I need to check that the callback type the adapters use really declares `onAlbumClicked(int)` and `onPhotoClicked(int)`.

For an album tap, I check the position against `albums`, store the album's `path`, put its `name` in the title bar, and call `loadPhotos(this)`. That keeps the back path consistent: the existing code that clears `photos`, hides the grid and restores the album title stays as it is. For a photo tap, I check the position against `photos`. If `selectedItems.size()` has already reached `limitMaxImage`, I show a toast and return. Otherwise I add the photo, inflate an `item_selected_photo` cell into the strip, load the thumbnail with Glide, and wire its `v_del` view to remove both the item and the cell and refresh the count. The strip is then scrolled after a short delay through a posted runnable, so the new cell is laid out before the scroll.

The photo adapter sizes cells at `widthPixels / 3`, but the grid is built with `GridLayoutManager(4)`. That constructor form also lacks the context the real class needs. I will use `new GridLayoutManager(this, 3)` so the layout matches the cell width.

The Done handler keeps its lower-bound check, `size >= i2`, and the existing toast otherwise. The `MultiActionHandler` continuation now goes through `adsManager.showInterstitial` rather than `taskRunner.post`. I need to confirm that the application object exposes that manager with this signature. The back button uses `ScreenClickListener` with the same argument, and `notifyDataSetChanged` replaces `k()`. I also need the layout and ids `item_selected_photo`, `iv_photo` and `v_del`. I still need to confirm that `PhotoItem` has `path`, `name` and `thumb`, and that `UiTaskRunner` case 15 scrolls the strip.

A test should cover these cases. Out-of-range album or photo positions are ignored. An album tap sets the title and `albumPath` and starts a photo load. A photo tap grows `selectedItems`, the strip and the count by one each. At the limit, a tap shows the toast and changes nothing. Deleting a strip cell removes exactly that photo and updates the count. A second `onDestroy` after the first does not touch the disposed subscription again.